ThreadProvider's API for running a task on a pooled thread of a given priority is inconsistent. Callers use differently named entry points for the same job: this class calls runWithPriority, while others call executeWithPriority. The aim is one consistent, clearly named way to hand a prioritised task to the shared pools, used by every caller, so the API is easier to read and maintain.

In this class, three request paths each start a Runnable on a pooled thread through ThreadProvider.runWithPriority with Priority.NORMAL. The Runnable loops over data.details and sends blocking requests. The existing comment says these sends block and can throw InterruptedException, so the method hands them off and returns at once. Other callers, such as the dashboard controller, the panel loader, the plugin controller and the volume controller, reach the same pools through executeWithPriority. Two names for one operation is what I want to remove. I'm settling on a single execute(Priority, Runnable) in ThreadProvider. It mirrors Executor.execute and keeps the explicit priority argument.

Here, only the call name changes. The priority stays NORMAL, and the Runnable bodies, the capture of final value and the asynchronous behaviour all stay as they are. Every other caller of the old names has to move over in the same change, or the build breaks, so a project-wide search is needed. A test should check that execute with NORMAL runs the task on a normal-pool thread rather than the caller's thread, and that each of these three methods returns before its blocking sends finish.